Every screen built on the shared base screen has to write out the same do-nothing input callbacks (keyTyped, touch, mouse, scroll) just to satisfy InputProcessor. GameScreen carries six of these empty handlers. Screens should only need to override the input events they actually handle.

GameScreen extends AbstractScreen, which implements both Screen and InputProcessor. Because the base class leaves the InputProcessor methods abstract, GameScreen has to define keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled, each returning false, next to the key handling it really does. Any other subclass probably repeats the same boilerplate. I want these defaults in one place, so I'll give AbstractScreen concrete implementations of those six methods that return false. Then I'll delete GameScreen's copies. I prefer this to having screens extend something like an input adapter, because AbstractScreen already extends nothing else and can hold the defaults itself.

Behaviour stays the same. Each moved method still returns false, so unhandled events still fall through. GameScreen keeps its own override of the method ending in "return false;" just above the removed block. Other subclasses may still declare identical overrides. Those still compile, but I should look at them and trim them. A test only needs to confirm that GameScreen still compiles and that these events return false.